The main activity class is full of lint and IDE warnings that make real problems hard to spot: redundant casts on view lookups, a static method called through a throwaway instance, a ternary that just yields a boolean, a static constant reached through the activity instance, and one-use locals that add nothing. I'd like the activity tidied so these warnings go away and the code reads more directly, with no change at all in how the app behaves: same views, same ad handling, same back-key handling, same network check.

The activity does a lot of view wiring, and nearly every lookup is written as an explicit cast around findViewById: the progress bars, the web views, the MoPub banner, the frame layouts for loading, exit and page content, and the main linear layout. Elsewhere the install id is read by building a new Installation and calling id on it, adsAfterContent is set from a comparison wrapped in a ternary that returns true or false, onDestroy declares a local LOG_TAG used once, onKeyDown funnels both branches through a boolean b that is returned at the end, and isNetworkAvailable reaches CONNECTIVITY_SERVICE through MainActivity.this. None of this is wrong at runtime; it is noise the IDE flags on every open.

The casts on findViewById are redundant when compiling against an SDK where that method is generic and infers its return type from the assignment target. I will drop them, but only on findViewById calls. The getSystemService results still return Object and need their casts, inflater.inflate returns a plain View so the MoPubView cast there stays, and fullscreenLayout is assigned from a View parameter in onShowCustomView, so that cast stays too. Before relying on inference I need to confirm the module's compileSdk is high enough for the generic signature; otherwise the build breaks everywhere at once.

For the install id, the code calls id on an instance it never uses again. That id method is probably static already, since the call compiles both ways and static-through-instance is exactly what lint complains about; I should still check Installation to be sure nothing in its constructor matters, because switching to Installation.id(this) skips constructing the object. The same reasoning applies to CONNECTIVITY_SERVICE, which is a static constant inherited from Context, so referring to it bare inside the activity resolves to the same value.

The ternary collapses to the equals call itself, with identical truth values. In onDestroy the tag string "App" moves inline into Log.d; the logged text is unchanged. In onKeyDown I will return true directly after mainWebView.goBack() and return super.onKeyDown(keyCode, event) directly in the else branch, removing b. Both branches already end right after those assignments, so early returns keep the order of side effects exactly the same: ad handling and goBack on the back path, mopubBanner.f() when the banner network is mopub on the other.

One edge case to keep honest: the else branch of onKeyDown calls bannerNetwork.equals without a null check, and mopubBanner.f() assumes the banner exists. Restructuring the returns does not touch that logic, so whatever those assumptions are today, they stay as they were. Likewise, findViewById can return null in the same situations as before; removing a cast neither adds nor removes a null risk, and it does not remove the possible ClassCastException path either, since the generic call is still cast to the assignment's type at runtime.

There is no behavior to test beyond confirming it is unchanged. The build itself is the main check, since wrong inferred types would fail compilation. A quick pass on a device should confirm back navigation inside the web view still goes back, back at the root still falls through to the default handling, loading and exit layouts still toggle, the network check still reports correctly, and the install parameter is still appended to the app flags.